This preview or sample file no longer compiles because the components it uses now take differently named parameters. The back button action, the introduction screen's state argument and its fields, and the button text argument need to match the current APIs so previews build and render again.

Right now the file builds a top bar with `TopBarIconUiState.Back(onClick = ...)`, and it passes a `CsIntroductionUiState` to `CsIntroductionScreen` under `uiState`. That state uses `title`, `subtitle` and `button`, and the `RssButtonContentUiModel.TextOnly` inside it takes `textContent`. This is the only file I am editing, so these component signatures have probably been renamed already. `Back` probably takes `action`, the screen `state`, the UI state `headerResId`, `titleResId` and `primaryButton`, and `TextOnly` probably takes `text`. The named arguments here therefore no longer resolve.

The fix is to rename arguments only. The values stay the same: the same string resources, the same `Theme.IDFM`, and the same empty lambdas. The `onClick` on `RssButtonUiModel` stays as it is, because only `Back` moved to `action`. I should still check the rest of the file, `descriptionContent` and the other lambdas, for other calls that use the old names. There is no logic to pin down in a test. Compiling the file and rendering the preview confirms the fix.